StorageUtils does not build against the public Android support library. Its content-Uri helper, its removable-storage document lookup and its fallback storage-state check all call support classes through short, unclear names (FileProvider.a, android.support.v4.c.a_2, android.support.v4.b.a_2.a) that are not the library's documented API. I want these helpers to use the documented support-library calls so the project compiles cleanly and stays readable. Sharing files through the ".provider" authority, finding or creating documents in the granted tree, and detecting mounted removable storage should all behave exactly as they do now.

StorageUtils wraps three pieces of support-library functionality. The Uri helper turns a path into a content Uri under the package name plus ".provider". findDocumentFile starts from the tree Uri saved in the "setting" preferences. It walks the relative path one segment at a time, matching children by name, creating directories for missing intermediate segments and creating a file with type "image" for the last one. The storage-path scan, below Lollipop, checks whether a candidate directory reports MEDIA_MOUNTED. All three go through identifiers like a_2, c() and a(String) whose meaning is unclear from the names alone, and they are not the names the support library publishes.

The fix is to call each operation by its documented name. FileProvider.a becomes FileProvider.getUriForFile with the same authority string. The document type becomes DocumentFile. Listing children is listFiles and the name comparison uses getName. The one-argument create becomes createDirectory and the two-argument create becomes createFile, with "image" still passed first as the MIME type and the segment as the display name. The storage-state fallback becomes EnvironmentCompat.getStorageState.

For the tree root, the current code builds the document directly from DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId on the stored Uri. Instead of copying that construction through a public constructor, I use DocumentFile.fromTreeUri(context, uri). As I understand it, that factory derives the same root document Uri and returns the tree-backed implementation, so I see no reason to keep the hand-built form. It stays inside the LOLLIPOP guard, because tree Uris and fromTreeUri only exist from that level on.

I am keeping the control flow exactly as it is. That covers the early null return when no storage root matches, the single-file shortcut that returns the tree root itself, the null return when directory creation fails, and the order of the checks. Only the names of the calls change. The mapping has to be right argument for argument, because the old overloads of a() differed only by arity. Mixing up createDirectory and createFile, or swapping createFile's MIME type and name, would quietly produce wrong documents. Other utility classes that rely on similarly unclear library names probably need the same treatment that the charset detection in FileTextUtils has already had. The remaining callers of findDocumentFile need a look too, since its return type becomes DocumentFile.

A test should pin down four behaviours. findDocumentFile returns an existing child when a segment's name matches. It creates intermediate directories when a segment is missing. It creates the final segment as a file with type "image". It returns null when the path lies under no storage root. The Uri helper should produce a content Uri whose authority is the package name plus ".provider". On a pre-Lollipop configuration, the storage scan should still accept only directories whose state is MEDIA_MOUNTED.